The zone request body sends msgType and snowFlakeIds as plain strings, but the backend expects msgType as a number and snowFlakeIds as a list of IDs. Zone requests should carry these values with the types the server uses, matching how zone items now model them.

Right now ZoneRequest holds msgType and snowFlakeIds as Strings, with String getters and setters. ZoneBean is getting the same fields as an int and a List<String>. If the request keeps strings, callers must stringify the type code and join the snowflake IDs, and the serialized body would send a quoted string where a number or array is probably expected. I'll change both fields, and their accessors, to int and List<String> so a value read from a ZoneBean can go straight into a request. I'm not writing a converter for this.

ZoneRequest needs a java.util.List import if it lacks one. Every caller of setMsgType and setSnowFlakeIds still needs a look, because string arguments will no longer compile. An unset msgType now defaults to 0 instead of null, and snowFlakeIds stays null until it is set. A test should serialize a ZoneRequest and check that msgType comes out as a number and snowFlakeIds as a JSON array.